ActivityHost no longer compiles, because the host-side bridge types it depends on now live in the host package under new member names. Callback's method is call(), and NotifyListener's methods are notifyPush() and two setContentView overloads. ActivityHost needs to be brought in line with that API.

Two behaviour gaps also need fixing. When a new activity attaches, the host context held by the previous ActivityHost instance is lost. The start template also never receives the host object before its notify listener is wired. The start-to-game template switch should keep working as before.

Today ActivityHost imports Callback, HostContext, HostObject and NotifyListener from a bridge package. It implements Callback via invoke() and NotifyListener via onFinish, onContentLayout and onContentView. Related code, such as BaseAgentAct, is moving to host.Callback with a call() method, so ActivityHost's imports and overrides no longer match the interfaces. The dispatch code inside switchToGameTemplate creates several anonymous Callback<Object> instances for onPause, onCreate, onStart, onResume and onWindowFocusChanged. Each one needs its single method renamed to call() and should still return null.

For NotifyListener, onFinish maps to notifyPush, onContentLayout(int) maps to setContentView(int), and onContentView(View) maps to setContentView(View). There is a catch here. Inside the anonymous listener, an unqualified call to setContentView(view) now resolves to the listener's own setContentView(View) overload and would recurse forever. I have to write ActivityHost.this.setContentView(view) explicitly. setContentViewRes has no clash, so it can stay unqualified. The start template's notifyPush still triggers switchToGameTemplate, and the game template's notifyPush stays empty.

attachActivity currently discards the old instance entirely and builds a fresh ActivityHost, so whatever hostContext had been set is dropped on reattach. That happens, for example, when the activity is recreated. I'll read the previous instance's hostContext before tearing it down and assign it to the new instance before initTemplates runs. If there was no previous instance, it simply stays null. Re-resolving the context from somewhere else would be an option, but carrying it over is the smallest change that keeps existing setup intact.

In initTemplates I'll call setHostObject(startTemplate) after the null check and before setNotifyState, so the start template is bound to the host before it can notify. I still need to confirm what setHostObject does with a template argument. I also need to confirm that the game template gets equivalent treatment at switch time, or decide whether it should be set here too.

The other callers, BaseAgentAct and the template classes, must compile against the host package. A test should cover three things. First, a second attachActivity preserves the earlier hostContext. Second, invoking the View overload of setContentView on a listener reaches the activity without recursing. Third, notifyPush from the start template swaps currentTemplate to the game template and runs its lifecycle callbacks.